PlayListView's constructors mark the AttributeSet parameter with an annotation whose name, k0_2, says nothing, and its import is just as unclear. The constructors should say plainly that attrs may be null, using the standard AndroidX nullability annotation, so readers and tooling understand the contract.

Right now PlayListView imports b.k0_2 and puts @k0_2 on the attrs parameter of its two-argument and three-argument constructors. Both constructors pass attrs straight to super and then call initView(context). The annotation's name is unclear, so a reader cannot tell what it means. Its position on an AttributeSet in a View constructor strongly suggests a nullability marker, and the framework can pass null there. The fix is to switch the import to androidx.annotation.Nullable and use @Nullable in both places. Nothing else in the constructors changes.

The same pattern is in QQMusicSyncView, SearchMusicView, OnLineMusicListView and MusicPlayView. I am updating those in the same pass so that no file still depends on b.k0_2. Once nothing references it, that import can go. The build needs androidx.annotation on the classpath, which other AndroidX imports probably already bring in. The annotation carries no runtime behaviour, so there is little to test. A successful compile, and still being able to inflate the view with and without attributes, covers it.